The upload success listener in the sync package is still typed against an unclear internal storage snapshot type, and it reports through a project-local result callback. The rest of the sync code is moving to the public Firebase Storage API and the shared ads.Callback. This listener should match so that it compiles and fits together with its callers.

UploadSuccessListener currently implements OnSuccessListener over c0_2.b_2, a storage type with an unclear name. It holds a FileRequest.ResultCallback and calls onResult(null) when the upload succeeds. The surrounding sync code is already being moved to the public Firebase Storage API. LogStorage now holds a FirebaseStorage. UploadCompleteListener is typed on UploadTask.TaskSnapshot and calls callback.call(null). ScoredRecordList, LogUploader and ObjectNotFoundListener now use ads.Callback's call method. If this listener stays on the old snapshot type and callback interface, it will no longer fit the upload task's listener signature, and its callers will probably be handing it an ads.Callback.

So I switch the generic parameter and the onSuccess argument to UploadTask.TaskSnapshot. The field and constructor take ads.Callback, and success calls call(null). I also update the Javadoc so it names call instead of onResult. The behaviour stays the same: the snapshot is ignored and null is passed on. Every place that constructs UploadSuccessListener with a FileRequest.ResultCallback still needs checking, and FileRequest may now have an unused interface. A test should check that onSuccess calls the callback exactly once, with null.